The start-app walkthrough (./start-app.sh) boots the app the way a first-time user would. It shows the consent dialog, grants the permissions and runs the splash, then prints the main screen and stops. Nothing after that gets exercised. The bottom bar's tabs are never opened, back is never pressed, and the exit path is never tried. The walkthrough should carry on like a user. It should switch through every tab on the main screen and report what each one shows, or where it leads. Then it should press back, go through the exit prompt and report whether the main screen finished. This way, screens that crash or show the wrong page turn up without a device.

Right now StartApp builds the launcher activity and lets it settle for half a second. It prints the main activity's view tree with show() and writes start-3-main.png, and that is the whole run. The main screen's bottom bar now maps tab keys to real fragments: news, video, wifi, weather, font and setting, with a placeholder page for anything else. So there is real UI behind each tab that nobody looks at. I want the walkthrough to click each child of bottom_tab_layout in turn and read its title from tv_tab_title. After each click it should settle, then print the visible screen and write start-4-tab-N.png.

Some tabs may open an activity instead of swapping in a fragment. So after each click I check shadowOf(main).getNextStartedActivity(). If an intent with a component comes back, I print the class it opens and skip the screenshot. Otherwise I name the first visible fragment in the support fragment manager, so the output says which page actually shows. I cast to FragmentActivity and assume the main activity is one. That is probably true, but it still needs a look. The Wi-Fi tab is a trap: Robolectric's WifiManager answers null for scan results, which no phone does. So before the loop I give it an empty list. I prefer that to guarding inside the app, because the harness should reflect a real device and not change app code.

Then exit. I call onBackPressed and settle, then take ShadowDialog.getLatestDialog(). The consent dialog from earlier may still be the latest dialog. So I only treat it as an exit dialog if it is showing and is not the consent one. In that case I screenshot it as start-5-exit.png, print the text of the button with id exit, and click it. If no such dialog appears, the app probably exits on a second back press, so I press back again. Either way I end by printing whether main is finishing.

Since this is a walkthrough and not an assertion test, the output itself is what I check. Every tab should either print a page with a fragment name or print the activity it opens. The exit step should print finished=true. A crash in any tab's fragment now fails the run, and that is the point. The class comment needs to describe the new tail of the walk.